The recommend feed breaks after refreshes and failed loads. A refresh clears the list but leaves the page count where it was, and the view is not redrawn after the rebuild. One failed "load more" request stops all later paging. A response that has no data can also crash the feed. Refreshing and paging should stay consistent and recover after errors.

In the refresh callback the presenter clears recommendModels, items and tempItems and rebuilds the sections from getDiscoverInfos(). It does not touch pageCount, so the next page request probably continues from the old offset instead of starting again. It also never calls adapter.notifyDataSetChanged() after the rebuild, so the list can show stale rows. I'll reset pageCount to 0 together with the clear, and notify the adapter once the whole loop has finished rather than inside it.

In loadMoreRecommend, canRequestMore guards against overlapping requests. According to the doc comment, only onSuccess sets it back to true. The onError override is empty, so one network failure leaves the flag false for good. Setting it to true in onError fixes that, and I'll update the comment to say the flag resets whenever the request finishes. Separately, addRecommendContent passes getData() straight to addAll, which throws if the server sends a null list. I'll guard that call. pageCount, hasMore and endCosId still update from the model even when the list is null. Tests should cover three cases: paging starts from page zero after a refresh, a failed load-more still lets the next call go out, and a null data list is handled without an exception.